The view-model factory lambdas are typed against unclear names (vn.a_2, sn.a_2) and call a one-letter scope method g. They should be written against Koin's real scope and parameter-holder types and its get lookup, so they are readable and clearly wired to the DI container.

Right now MainViewModelFactory is a Function2 over vn.a_2 and sn.a_2 that ignores its second argument. It builds a LoginPresenter by calling scope.g six times, once each for Application, AccountRepository, GeneralPreferences, AppPreferences, ServerConfigSource and PolicyManager, passing null for the other two arguments each time. The names say nothing about what they are. From the call shape (a KClass plus a qualifier and a parameters slot), the first type is probably Koin's Scope and the second its ParametersHolder. So I spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get instead of g.

I keep the behaviour the same. The dependency order still matches the AccountSetupViewModel factory, the nulls stay, and the second argument is still ignored. The same renaming applies to the sibling factories (Mailbox, Sync, Folder, Profile and others), so they all stay consistent. I still need to check the module definitions that register these lambdas so they type-check against the new parameter types. A test should resolve LoginPresenter from a Koin module and confirm that the six dependencies arrive in order.